Our fragment base class exposes a binding that is only a generic ViewBinding, so each fragment casts it to its own binding type or keeps a private cast property. The view model type is loosely tied as well. We want each fragment's binding and view model typed, so these casts and duplicated accessors go away.

Today BrandsDetailsFragment extends BaseFragment with only its binding type, and its inflate override returns a plain ViewBinding even though it builds a FragmentBrandDetailsBinding. Other fragments cast `_binding` to their concrete binding through private getters, and the view model is sometimes exposed as MviViewModel or through a getViewModel() function. The base class is becoming generic over both the binding and the view model. So this fragment has to declare BrandDetailsViewModel as the second type argument. Its inflate override has to return FragmentBrandDetailsBinding, so the override matches the typed signature.

I'd rather have the base class own the typing than keep casts in each fragment, because a wrong cast only fails at runtime. The existing `override val viewModel: BrandDetailsViewModel by viewModel()` should then match the generic type directly. All other BaseFragment subclasses need the same update. The now-unused ViewBinding import here probably needs a look. The project compiling is the main check. A fragment test could confirm the binding resolves to the concrete type after the view is created.